ReturnDetailContent's recomposition lambda is hard to read and maintain. It refers to Compose runtime pieces through short, unclear names: a composer type q_2, a flag helper e_2.L, and a lambda type h0.b_2. Nobody reading the switch can tell what is being cast or called without chasing those names. Other dispatch lambdas in the codebase are moving to the standard Compose runtime names. This class should do the same so it reads like the rest. The behaviour of each branch must stay exactly as it is.

ReturnDetailContent is a Function2 whose invoke casts its first argument to q_2 and treats it as the composer. It reads switching_field, $changed, size and three Object slots. It then dispatches on the index. Case 0 calls ReturnComposables.ReturnDetailRow, case 1 calls com.bumptech.glide.c_2.b, and the default calls ComposeUiHelpers.LabeledAmount. Each call passes the composer and e_2.L(i | 1), which is the "force changed" recompose flag. The float-first constructor fixes the index at 1 and types its two lambda parameters as h0.b_2. The doc comment on that constructor names the same type.

The problem is naming only. q_2 is plainly the Composer. e_2.L plays the role of updateChangedFlags. h0.b_2 is the composable lambda implementation. The sibling dispatch classes are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl. So I mirror that here: swap the Z.q_2 and Z.e_2 imports for Composer and RecomposeScopeImplKt, and replace h0.b_2 with ComposableLambdaImpl in the case 1 casts, the constructor signature and its comment. I could add local aliases or wrap e_2.L in a helper. That would leave this class inconsistent with its neighbours, so a straight rename is cleaner. Other odd names such as g1_2, l0.p_2 and c_2.b stay as they are. I don't rename what I can't identify confidently.

The one edge is that case 1 is reached only through the float-first constructor. Its casts must match that constructor's parameter types after the rename, or the ClassCastException risk moves around. Changing both to ComposableLambdaImpl keeps them consistent. The argument order and the `| 1` on the changed flags must not move. Whether ComposableLambdaImpl is assignable where c_2.b expects its lambda arguments still needs a look. The same goes for whether the names line up with callers that construct this class with the old lambda type. Every caller of the float-first constructor has to pass the renamed type.

A test should construct each variant, invoke it with a composer and a changed value, and check three things. The right composable is called. The slots arrive in the same argument positions. The flag passed on equals the updateChangedFlags result for the stored changed value ORed with 1. Compilation of the callers is the other real check.